In the debugger's Scripts tab, when a loaded script is a file from a configured JavaScript library, it appears under the "Libraries" group, inside a folder named after that library. Once that group has been expanded, removing the script (for example, because the page unloads it) does not take it out of the library folder. The stale entry stays in the tree, and the emptied library and "Libraries" groups stay too. Removing such a script should take it out of its library folder, and any group it leaves empty should go as well, so the tree matches the loaded scripts.

When the library group is expanded, computeAndGetChildren in LazyDirectoryInfo places each library script under a directory keyed by the library's name. The removal path does not mirror that placement. removeChild hands off to the superclass's removeChild, which presumably finds children by the script's URL path segments and never by library name. A script whose URL looks like chrome-extension://abc/lib/jquery.js therefore is not found where it actually lives, and it stays in the tree.

I want removeChild to work out the script's location the same way placement does. I resolve the URL to a VirtualFile through debugProcess.findFile, skipping "vm" scheme URLs because they have no backing file. I ask JSLibraryManager for the library that owns the file, using the session's project, and look up that library's directory among the children by library name. If the directory exists, I remove the URL from it, drop the directory if it is now empty, and return without falling through to the URL-based removal. In every other case the existing path to super.removeChild runs as before. I could instead have recorded each script's placement when building the tree. That would mean more state to keep in step, while running the same library lookup again keeps add and remove consistent.

The "Libraries" group itself also has to disappear once its last library folder goes. Whether the parent's existing cleanup of empty children covers that probably needs a check. The test expects the root to end up with no children at all.

For the test, I create a temp file and register it as a project-level "jquery" library. I stub DebuggableFileFinderImpl.findFile so any URL ending in /jquery.js maps to that file. Then I add the script, fetch the "Libraries" child of the root, and assert that its children are just "jquery", which also forces the lazy expansion. Finally I remove the script and assert that the root's names list is empty, which pins down both the script removal and the pruning of the emptied groups.